The blink and visibility code across the podcast screens passes bare integers such as 0, 4 and 8 to setVisibility, and 1 to Toast.makeText. Readers have to remember what each number means. Each call should state its intent by name, with behaviour unchanged.

In BlinkIndicatorRunnable the run method shows currentTimeView when podcast.trackInfoRequested is true and hides it otherwise, passing the literals 0 and 4 to setVisibility. The code then inverts the flag so that repeated runs make the view blink. The comments already explain what 4 means, which shows that the numbers do not speak for themselves. Other runnables and the episode activities repeat the same pattern, including 8 for GONE and 1 as a toast duration. I switch to View.VISIBLE and View.INVISIBLE, which have the same values. The choice of INVISIBLE over GONE stays as it is, so the view keeps its layout space and the layout does not shift while blinking.

This file needs an import of android.view.View. The sibling blink runnables and the Podcast*_Episode classes get the same treatment, using View.GONE and Toast.LENGTH_LONG where those values appear. Because the values are identical there is no behaviour to pin down. A compile plus a quick check that the time still blinks is enough.